The two checkbox listeners in the more-info screen have opaque names (ToggleFlagFListener, ToggleFlagGListener) that don't say which flag each one sets. Readers have to open each class to see that one drives firstApply and the other haveOtherCards. Give them descriptive names, with no change in behaviour.

Today checkFirstApply gets a ToggleFlagFListener, which writes 1 or 0 into the activity's firstApply. checkHaveOtherCards gets a ToggleFlagGListener, which does the same for haveOtherCards. The wiring is correct, but the F and G suffixes carry no meaning, so it is easy to attach the wrong one. I'll name each listener after the flag it mirrors: FirstApplyCheckListener for firstApply and OtherCardsCheckListener for haveOtherCards.

The simplest route is to reuse the two class files, swapping their bodies and comments so each name matches the flag it sets. Then I update the two setOnCheckedChangeListener calls in the activity. The ButtonGravityListener and ButtonGravityAltListener comments mention the old names, so they need updating too. The checkbox view ids (agreeterms, agreeprivacy) don't match the flags either, but I'm leaving layout ids alone here. A test should check that toggling each checkbox sets only its own flag to 1 when checked and 0 when unchecked, leaving the other flag untouched.